The auto-sign editor listeners each copy the activity field into a throwaway local `a` and then use it everywhere. The one-letter alias makes these handlers harder to read. Have them refer to `activity` directly so the code reads plainly, with behaviour left unchanged.

In AutoSignShadowDyListener, onProgressChanged first assigns `activity` to a local `a`. When `a.selectedText` is non-null, it copies the text's shadow radius, dx and dy into the activity's fields and reads the shadow color. It then calls setShadowLayer with the stored radius and dx, a dy of progress minus 50, and the current color. The alias adds nothing: `activity` is the only target and the local is a plain copy. The sibling listeners for shadow size, dx, shadow color, the color spinner and text color use the same `AutoSignActivity a = activity;` pattern, so I want to change them the same way.

I'm only replacing each `a.` with `activity.` and dropping the local. I'm not pulling the repeated read-radius/dx/dy block into a helper, because that would be a wider change than this cleanup needs. Nothing should behave differently. The null check on selectedText stays, and so does the centring on 50. A test should pin progress 50 to a dy of 0 with radius, dx and color kept, and should confirm that nothing happens when there is no selected text.